The track-info helpers on Audio579136 have names that no longer say what they do. removeTrackInfoHandlestoGUI only ends the lookup, setAutoSize only resets the scroll position, and addTrackInfoHandlestoGUI does nothing. Callers should read clearly, so these helpers need names that match their behaviour.

In Audio579136, removeTrackInfoHandlestoGUI clears gettingTrackItem and trackInfoTask, so it ends the tag lookup and doesn't touch any GUI handles. setAutoSize just sets trackInfoScrollY to 0, so new info opens at the top. addTrackInfoHandlestoGUI has an empty body. TrackInfoCallback and TrackInfoRunnable both call all three before showDialog(2). The names suggest GUI handle wiring and auto-sizing that doesn't happen, which misleads anyone reading the call order.

I'll rename them to endTrackInfoLookup, scrollTrackInfoToTop and prepareTrackInfoDialog. I'm keeping the empty method rather than deleting it, because it holds the slot where pre-show setup would go. The bodies stay the same, and so does the call order in both callers, including TrackInfoRunnable calling prepare before the fields are set. The comments in both callers that mention "handles" need rewording. Other callers of the old names probably exist, so I still need to search the project for them. There is no behaviour change to test, so compiling is the check.